The sign-in dialog tells the home activity to "hide" the navigation drawer after sign-in starts, after the drawer state is updated, and on log-out. What it needs there is for the drawer to show the new account state, so "hide" misleads readers. The call name should say what it is for.

In three places, startSync, updateDrawerState and the log-out path, SignInFragment casts getActivity() to ActivityHome and calls hideFragmentDrawer(). Each place follows a change in account state, and updateDrawerState then selects drawer item 2. So these calls exist to bring the drawer up to date with the new state, not to hide it. The name is the problem. I take the method on ActivityHome to be renamed to refreshDrawer, and I update all three callers to match. This fits the wider naming cleanup going on, such as destroyLoader2 and destroyLoader3 becoming destroyLoader.

I change only the name and keep what the method does. The ordering stays as it is: the drawer call still comes before setCancelable(false) and the button change in startSync, before selectDrawerItem(2), and before the log-out toast. The method's definition in ActivityHome, and any other callers of the old name, still need a look so the build holds. A test should sign in and sign out and check that the drawer shows the right state each time.